This file doesn't compile. It imports the view binding and the colour, drawable, string and id resource aliases through packages that don't exist (`databinding`, `res`), so the filter screen can't be built. It needs to resolve against the app's real generated binding and resource classes.

The filter activity currently imports `ActivityFilterBinding` from a bare `databinding` package. It takes `ColorRes`, `DrawableRes`, `StringIds` and `ViewIds` from a `res` package. The generated binding lives under `com.b01t.shopcashcalc.databinding`, and the resource ids are nested classes of `com.b01t.shopcashcalc.R`. So these imports probably resolve to nothing. I could rewrite every `ColorRes.x` or `ViewIds.y` use in the body as `R.color.x` or `R.id.y`. Keeping the short names and importing `R.color`, `R.drawable`, `R.string` and `R.id` under `as` aliases leaves the body untouched and matches how the sibling activities, adapters and utilities are being fixed.

What still needs a look is whether every member name used through these aliases exists in the generated R classes. Elsewhere, `StyleRes.bottomSheetDialogTheme` needs `BottomSheetDialogTheme`, and some binding field names differ (`categoryNameText` becomes `categoryName`). Any mismatch here shows up only at compile time. The real check is a clean build of this file, plus opening the filter screen once.